The authentication dialog loads its window icon from a bundled image resource, but the stream opened for it is never closed. Each time the dialog is built, a resource handle leaks. The icon should load exactly as it does now, with the stream released once it has been read.

In the WizardLogin constructor, the icon comes from passing Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png") straight into ImageIO.read and then calling setIconImage. The stream is opened inline and nothing keeps a reference to it. That means nothing ever closes it, so each dialog opening leaves a handle to the underlying jar or file open until garbage collection happens to reclaim it. The catch block already swallows IOException silently, so a failed icon load just leaves the default icon.

I'll move the stream into a try-with-resources header that is named and typed as an InputStream, which needs the java.io.InputStream import. This closes the stream whether or not the read succeeds. It also keeps the existing empty IOException catch, which now covers failures on close too. I prefer this over an explicit finally block because it is shorter and handles a null resource correctly: try-with-resources skips close when the resource is null.

One point still needs a look. If the resource were missing, ImageIO.read would probably throw an IllegalArgumentException for the null input, and that is not caught. That behaviour stays as it is. A test should check that the dialog still gets its icon set.